In the HadithApi caching interceptor, the CompoundResponse flag named `successful` is misleading. It is true whenever the network call returned at all, even with an error status, so it reads like it is the same as HTTP success. Rename the flag and its comments so the meaning is obvious at the call site. Behaviour should not change.

Right now `execute` wraps `chain.proceed`. The flag starts true and is set to false only in the catch block, and `response` stays null there. The interceptor then checks `compoundResponse.successful` and right after that checks `compoundResponse.response.isSuccessful()`, returning error statuses uncached. Two "successful" checks side by side mean different things, and the comment has to explain that the first only means proceed did not throw. Anyone reading fast could drop the second check or treat a 404 as cacheable.

A rename to `received` says exactly what the flag tracks: a response arrived. I could use the null-ness of `response` instead, but the explicit flag documents intent, and `execute` promises never to throw. So I'm keeping the boolean, renaming the field, its assignment in the catch, the read in the interceptor, and the two comments. The flag is a package-private field in a static nested class. Other code in the package could in principle touch it, so I still need to check that, though probably nothing does. There is no logic change, so existing behaviour tests should still pass. A useful test would pin down that an error status comes back uncached while `received` is true.